The simplified post comment list looks up its nickname and comment views through a separate `ViewIds` holder instead of the module's generated resource IDs. I want it to use the standard resource references, so the holder can go and the adapter depends only on the layout's real IDs.

Right now `CommentViewHolder` in `SimplifiedPostCommentAdapter` finds `nicknameView` and `commentView` with `ViewIds.nickname` and `ViewIds.comment`. The file already imports `com.welvidor.natives.ivp.R`, so the generated IDs are available. Keeping a parallel `ViewIds` indirection means two sources of truth for the same layout IDs, and it can drift from the XML. I'll switch both lookups to `R.id.nickname` and `R.id.comment` and drop the `ViewIds` import. This assumes the item layout actually declares those IDs, which I still need to check. If it doesn't, `findViewById` would return null and the non-null `TextView` declarations would crash when a holder is created.

Other files probably still reference `ViewIds`, so I'll search for every use before removing or shrinking it. A simple test is to inflate a comment item and bind a `PostComment`, then check that both text views resolve and show the nickname and comment text.